GlobalAccountClient still turns successful forgot-password, reset-password and change-password responses into results through three mappers in the old resultmappers package. The same job is now done by the error mappers in verification.response, and those are the ones the DI module already imports. The client should use those shared mappers so that response and error mapping has one home. Two parallel mapper families tend to drift apart, and callers would then see different results for the same server response depending on which path handled it.

Right now GlobalAccountClient takes ForgotPasswordResultMapper, ResetPasswordFlowResultMapper and ChangePasswordResultMapper through its constructor. In each flow it maps Result2.Error itself, into EmailLookupResult.ErrorResult, ResetPasswordResult.Error or PasswordChangeResult.Error. It hands Result2.Success to the matching mapper's map with the value and the email or reset token. The verification.response package already has EmailErrorMapper, ResetErrorMapper and CredentialsErrorMapper, each built with a CrashLogger and Gson. Those are the mappers the binding module imports, so the client should depend on them.

I'll swap the constructor parameter types and call mapResponse, keeping the same arguments: value plus email for forgot-password, value plus resetToken for the other two. I'm keeping the parameter names as they are. Renaming them would touch every construction site, and the module probably passes them positionally or by name. A thin adapter around the old result mappers would be another option, but it would keep the duplication I'm trying to remove. The three verification mappers are currently internal, and GlobalAccountClient is a public class, so a public constructor can't expose internal types. They have to become public. The bindings module also needs to construct them and pass them in, and its CreateAccountRequestMapper import moves to accountdata.

The error branches stay exactly as they are, because only the success path goes through a mapper. One thing still needs a look: does mapResponse return the same result types (EmailLookupResult, ResetPasswordResult, PasswordChangeResult) that map did? If not, the when expressions won't compile. Tests should pin down that a successful response for each flow maps to the expected result carrying the original email or token. They should also check that a malformed error body is logged through CrashLogger and does not throw.